The write-settings explanation dialog chooses its message by comparing the "last clicked" value against string literals typed directly into the helper. The activity that sets this value holds its own copies of the same tags. If either side is renamed or mistyped, the comparison quietly fails and the user gets no explanation dialog. I want the helper to match against the single definition the activity already exposes. That keeps the two sides from drifting apart and lets the compiler catch a mismatch. Behaviour stays the same otherwise.

Right now the message-building method in UserWriteSettingsHelper checks whatWasLastClicked against four hard-coded literals: "sRingtoneClikedLast", "sContactRingtoneClikedLast", "sSmsNotificationClikedLast" and "sAlarmToneClikedLast". Each match builds a localized message, substitutes {{APP_NAME}} and appends the "please tap settings" line. Any other value returns without a dialog, and a null key throws at equals. The values come from GlavnaActivity, which probably defines its tags as static fields with these same names. The literals here only work as long as the field values happen to equal their names. Nothing enforces that.

My fix is to import GlavnaActivity and compare against GlavnaActivity.sRingtoneClikedLast and its three siblings. I don't want a second set of constants inside this helper, because that just moves the duplication somewhere else. Using the activity's fields directly means the code fails to compile if a field is renamed. It also means the match keeps working if a field's value changes. I still need to check that those four fields exist, are static and are visible to this package. The misspelling "Cliked" stays as it is, since it is part of the existing field names. UserPermisionsHelper has the same four literal comparisons and gets the same treatment.

Null handling and the silent fallthrough for unknown keys stay the same. I'm not changing either in this step.

A test should pass each GlavnaActivity tag into the helper and assert that the matching string resource is chosen with the app name filled in. It should also confirm that an unrelated value still produces no dialog.